Detector-triggered recording starts or not based on a controller-level "recording enabled" switch. What actually matters is whether there is room to save the clip. Gate recording on storage not being full. The audio track should follow whether audio is turned on, not merely whether microphone permission was granted.

When a detector fires, the start-recording path in DetectorBase checks mediaHandler.controller.recordingEnabled before it goes on to the premium check, the EGL context check and starting the recorder. That flag doesn't express the condition we care about, which is whether there is space to write the file. The camera fragment exposes a storageFull field, so I will gate on its negation instead, leaving the premium/requiresPremium check and the rest of the flow untouched. I still need to check whether anything else relied on recordingEnabled to suppress detector recordings; if so, that behavior changes here.

Inside the synchronized block, audioEnabled currently combines the activity's audioPermissionGranted with LocalDevice.get().getAudioEnabled(). I'll switch to the activity's audioEnabled. I'm assuming it already reflects permission, so I should confirm how it is set. Tests should pin down that a full storage state blocks recording, and that audio is omitted when the activity's audioEnabled is false even if permission was granted.